Callers across the SNS code reach quicknotekit services in mixed ways. Some use ComponentManager with getComponent or getModule followed by getService. At least one uses getService twice on ServiceManager. Async results are typed as Result2. The kit now offers one lookup/create entry point and a Task result type. The organization-member checks in OrganizationManager should use that same API, so every service access reads the same way and builds against the current kit.

In OrganizationManager, both isOrganizationMember and findOrganizationUser fetch the organization service the same way. Each asks ComponentManager.getManager().getComponent("Organization").getService(IMemberOrgService.class) for the service and calls getMemberDetail(j). Each holds the returned Result2<ContactItem> and then works inside a try block that uses the "syncBusinessUserInfo Exception" message. That block probably waits on the result through TaskUtils, but I should check. The same old access pattern also appears in PageManager, QrCodeGenerator and TokenTools, though in TokenTools it is getModule rather than getComponent. OrganizationUtils calls getService on ServiceManager twice. The kit's entry point is now ServiceManager.getManager().lookup(name).create(interface), and async values are Task<T>.

I could keep a local wrapper around the old names. But that would leave two ways to fetch a service, and the point is one consistent path. So I am swapping the imports from ComponentManager and Result2 to ServiceManager and Task, and changing only the lookup expression and the declared type. The service name "Organization", the getMemberDetail call and the exception handling stay as they are. I still need to confirm that Task exposes whatever methods the existing try blocks call on memberDetail, and that TaskUtils accepts a Task. The other files need the same rename, including the onComplete signatures that take Task. A test should stub the organization service and check that both methods still return the same answers for success, failure and exception results.